Once a collections request fails, the collections grid stops loading more. Scrolling to the end does nothing until the user leaves the screen and comes back. A failed request should behave like a finished one, so that the next scroll or reload can try again. Then a brief network hiccup no longer freezes paging.

In loadCollections, the `loading` guard only lets a request start when the flag is false and the device is online. It sets the flag before the call. Only the success callback clears it. The failure callback logs to Crashlytics and leaves the flag set. After one error, every later scroll-triggered call hits the guard and is ignored. The only way out is onResume, which resets `page` and `loading`. The comment there even relies on that reset as the recovery path for failures.

The fix is to clear `loading` in failure as well. I considered a timeout, or having onResume carry the recovery, but a timeout adds state, and onResume needs the user to leave the screen. Clearing the flag in the callback is the direct fix. I'll update both comments so they match: the flag now clears on success or failure. The onResume reset still matters for a request that never answers, or one answered while the fragment was detached, which probably leaves the flag set. A test should fail one load, then check that the next loadCollections call issues a new request.